Our Robolectric UI tests click buttons and type into fields straight through performClick and setText. Those calls succeed even when the view is hidden, so a test can pass for a flow that a real user could never complete. Before any test interacts with a view, it should fail if that view is not actually visible on screen, so the tests reflect what a user can really do.

Today the sign-in helper in Customer and the tests built on it find views by id and act on them at once. Examples are store_list_more_view, the userNameEdittext and passwordEdittext fields, and loginButton. Robolectric's performClick fires the listener and setText changes the text whatever the view's visibility is. A screen that hides the login button, or keeps a field GONE, would still let the test go green. The gap is in the helpers, not in any one test.

I want one shared check that each interaction passes through, rather than visibility asserts scattered before each click. I'll add a small extension, imported from com.galtadex.melteto as shown, that fails unless the view is shown and returns the view itself. A call site then reads findViewById(...).shown().performClick() and keeps its shape. The same check has to go everywhere the tests touch views: Customer.signIn and signInToMore, the order payment and pickup flow, the profile screen, the saved addresses dialogs, and the type helper. Dialog views from ShadowDialog need it too. A test should pin down that a hidden view makes the check fail, and that the existing flows still pass with the check in place.